The composables in VpnUiKt carry generic names like ActionRow, MainScreen, ItemCard, ServerCard and ListSection, and these say nothing about what each one shows. Anyone reading the UI code has to trace call sites to learn which screen or tab is which. I want them named after their roles, such as the ad-block screen and its status, filters, domain lists, apps, log and stats tabs, so the UI code explains itself.

In ItemListContent, two branches each remember a click action keyed on the handler and the row's domain. The branch that is read in full takes that key from allowedDomain, and the other branch probably does the same. Each branch then passes its string and the action to VpnUiKt.ActionRow. Since the row renders a domain entry, the name misleads. I'm renaming that composable to DomainRow and updating the comment that names it. The click-remembering logic and the 0 changed flags stay as they are. A rename is the right fix here. Wrapping the old name or adding aliases would leave two names for one thing.

Every caller has to change along with the declaration. That includes ScreenContent kind 0 and the other VpnUiKt renames: MainScreen to AdBlockScreen, NetworkStatusSection to StatusTab, ItemCard to FiltersTab, InputSection to DomainListsTab, ServerCard to AppsTab, EditableField to LogTab and ListSection to StatsTab. The callers include ScreenWrapper, SlotContent, FlaggedScreenWrapper and NavRouteLambda, and the comments that name these functions change too. Argument order and the flag arithmetic must stay untouched. Other call sites probably still need a search. A compile check plus a test that each tab index still opens the same screen would pin the behaviour down.